The dialog flow wrapper is tied to the app's own flow types and to a dialog fragment class. It should work on standard kotlinx coroutines flows and take the shared MultiChoiceDialog from the common presentation UI, so that it plugs into the rest of the coroutine-based code.

Right now DialogFlowCollector implements the app's Flow2 interface, wraps a PhotoFlow, and holds a MultiChoiceDialogFragment. It hands each collector to a DialogStateCollector together with its variant. Because of these custom types, the wrapper cannot be given an ordinary kotlinx.coroutines.flow.Flow, and it depends on a fragment class rather than on the shared MultiChoiceDialog. I am switching it to implement Flow and to take Flow and MultiChoiceDialog in its fields and constructor. The imports change to the kotlinx FlowCollector as well. The class shape stays the same: flow, variant and fragment are still public final fields.

The collect method, which is probably below, has to match the kotlinx signature, with a FlowCollector and a Continuation. It should still return CoroutineSingletons.COROUTINE_SUSPENDED or Unit when the inner collect does. DialogStateCollector probably needs to implement the kotlinx FlowCollector too, and every call site that builds this wrapper has to pass a Flow and a MultiChoiceDialog. The class comment still mentions PhotoFlow and should be updated. A test should collect a simple flow through the wrapper and check that each emission reaches the dialog with the right variant.